ScreenContentLambda holds its modifier as a ui.DefaultModifier, while the other composable lambdas are moving to Compose's own androidx.compose.ui.Modifier. Callers that hold a plain Modifier can't build this lambda. It should accept and store a standard Compose Modifier, like its siblings.

Today ScreenContentLambda keeps a sessionId, a NavController and a modifier typed as ui.DefaultModifier. The constructor demands that exact type, so any caller holding an ordinary Compose Modifier would need a cast or a wrapper. The sibling lambdas (ComposableContentLambda, ComposableNavigationLambda, ComposableRetryLambda and the others) are all being switched from the custom UiModifier types to androidx.compose.ui.Modifier. Leaving this class on DefaultModifier would make it the one odd type left. I'm widening the field and constructor parameter to Modifier rather than adding an adapter, because the common interface is what composables actually take.

The unused `changed` argument and the rest of the constructor stay as they are. What still needs a look is the body of invoke, which I expect passes this.modifier on to a screen composable. That callee probably has to accept Modifier too, or the build breaks. Any call sites that build ScreenContentLambda with a DefaultModifier should still compile if DefaultModifier is a Modifier, but I'll check. A test should pin down that constructing the lambda with Modifier.Companion and invoking it reaches the screen composable with that same modifier instance.